The bank-list activity still reaches its view binding through the getBinding() accessor. The shared base classes now expose the binding as a property, and the other screens are moving to it. This screen should do the same so it stays consistent with them and builds against the updated base.

Right now MineBankListActivity calls getBinding() in three places. One is initView, where it sets the toolbar title, the back button and pull-to-refresh. One is initImmersionBar, where it passes the toolbar to titleBar. The last is the network-state handler, where it finishes refresh and load-more on END. The sibling activities, the fragment and the dialog are all switching to a `binding` property on the base classes, so this activity should follow. Call sites that used getBinding()? keep their safe calls, as in binding?.refreshLayout?.apply. I won't drop the `?` without checking how the base class declares `binding`, because a late or cleared binding could still reach that handler.

The change is purely mechanical, so behaviour should not move. The title, toolbar padding and refresh handling stay the same, and both finishRefresh and finishLoadMore still run on END. Other leftover helpers, like paramData and pageData, are changing in the sibling files. This file has none of them in the parts I'm touching, but I should search the rest of it for any remaining base-class accessors. A compile check is the main test. After that, a quick manual run to confirm that pull-to-refresh stops its spinner once the request ends.